The login screen breaks in a few everyday cases. After a login attempt fails, for example when the address points at a web server that answers every request with 404, pressing Login again does nothing, so the user has to leave the screen to retry. A server reply shorter than eight characters, or an account with no applications, can crash the login thread. The password is kept even when "save password" is unchecked. Scanning a QR code that is not a complete server code can disturb the fields. Each of these should be handled gracefully.

Today the login thread takes the first eight characters of the reply with substring(0, 8). A short body, such as a 404 page or an error text, throws on that call. The code also reads app_id from Apps.get(0) before it checks how many applications came back, so a user with none fails there too. The clickflag guard against double taps is set when Login is pressed. As far as I can tell, nothing clears it once a failed attempt ends, which is why the button stops responding. My fix is to clamp the substring to the reply's length, read app_id only when Apps is non-empty, and reset clickflag when the thread finishes.

For the password, setlogin writes the password field to ServerDao whether or not the box is checked. I will store an empty string unless checked is 1, both on insert and on update, and close the cursor and DAO there. LoginActivity probably saves the same way and needs the same rule, so I still need to check it.

For scanning, ServerListClass looks for a matching key name and then writes preferences under it. When nothing matches, KeyName stays null and it writes under a null prefix anyway, so it should return early. I still need to confirm how the scan handlers in LoginActivity and setlogin treat a code with too few fields.

I want tests that run through the real screens. The first logs in as dave against a MessageServer, waits for its single request, then switches the port to a RapAgentServer. Because clickflag is reset on the thread, the test presses Login repeatedly until the agent sees a request. It then checks that the started activity gets Count "0" and that a freshly built LoginActivity shows an empty password. The second scans "分部;10.1.2.3", then "hello" into LoginActivity, then "分部" into setlogin. It asserts that the unit name and IP in LoginActivity and the unit name in setlogin all stay empty.